A tamed dog that has levelled up loses its level bonuses whenever it is reloaded. Its level number survives, but the extra health and damage from past levels do not come back. After a reload, a dog should have the same stats it earned, and the health it was saved with.

When an entity is read back, the loading code sets defaults and recomputes the size from age, but nothing replays the level bonuses. `lvl` probably comes back from the tag, while the bonuses themselves are never saved. `setlvlstats` already exists to replay them: it calls `lvlUp` for each i from 0 through `lvl`. However, it never updates `this.lvl` inside the loop. If `lvlUp` picks its bonus from the current level, as it probably does, the loop applies the top level's bonus lvl+1 times instead of each level's bonus once.

I will call `setlvlstats` from the load path. I will also make its loop set `this.lvl = i` before each `lvlUp`. The last iteration leaves `lvl` back at its saved value. Replaying level-ups may also change the current health `bx`, probably by healing, so I will keep the loaded value and restore it afterwards. The comment notes that bonuses add on top of any stats already applied, so the load path must reach this call only once per load. The test should level a tamed dog to 2 by fighting, save and reload it, and then check that the reloaded dog has max health 25 (level 1 adds 5) and damage 3 (level 2 adds 1).